The helper class currently named LayoutModifiers mostly builds size modifiers: minimum size, fill-max-width and similar. Its name misleads readers about what it offers. Call sites across the UI code should refer to it by a name that says it deals in size modifiers, with behaviour unchanged.

In this lambda, when the composer says it should execute, the code builds a modifier through LayoutModifiers.minSizeWithDefaults with ThumbnailStateBase.DefaultSize and the flag 2. It then sets up a box measure policy anchored at ProcessHelper.topStart. The call is correct, but the helper's name hides what it does, since nearly everything on it is about sizing. Going by what the other call sites use, that covers fillMaxWidth, fillMax, and a few padding entries as well.

The plan is a pure rename of the class to SizeModifiers. Every caller switches over in the same pass, and each keeps its arguments exactly as they are. I'm not splitting the padding helpers into a separate class, because that would turn a rename into a redesign. More files reference the class than I've opened, so I'll need a project-wide search for any leftover LayoutModifiers reference. No test should change. Existing UI or screenshot tests should still pass, confirming the thumbnail's minimum size and top-start alignment stay the same.